The dialog fragment base that shows and dismisses everything through the state-loss variants reaches DialogFragment's private fields and its private dismissInternal through a small in-house reflection helper. We want it on the reflection utility from the utilcode library the app already relies on, so the project has one reflection tool, not two. There is also a gap. A dialog can be shown right away or shown without throwing after state is saved, but not both at once. Callers that need the dialog attached immediately, even after onSaveInstanceState, should have a way to do that without crashing.

Today the class imitates DialogFragment.show. It sets the private fields mDismissed and mShownByMe by name, adds itself to a transaction and commits with commitAllowingStateLoss. showWithTransaction also resets mViewDestroyed and stores the returned back stack id in mBackStackId. The dismiss path calls the private dismissInternal(boolean, boolean) by name. All of this goes through ReflectHelper.of(this) with setField and invoke. The overridden showNow does the same field setup but uses commitNow. Its comment says that path still throws IllegalStateException. So a caller who needs the dialog in place synchronously can only get that at the cost of a crash once state is saved.

First I swap every ReflectHelper call for ReflectUtils.reflect(this), with field(name, value) for the setters and method(name, args) for dismissInternal. The field names and the order of operations stay exactly as they are. I am not rewriting the logic to avoid reflection. The point of this class is to mirror the private bookkeeping that show does, and the androidx API gives no public way to set mShownByMe. Two things need a check rather than an assumption. First, the library's field lookup has to walk up to DialogFragment, because the fields are declared there and not on this subclass or its subclasses. Second, calling method with boxed Boolean arguments has to resolve to the primitive (boolean, boolean) signature. The import changes, and the build has to carry the utilcode dependency. Other users of ReflectHelper probably deserve a look, in case the in-house helper can go away.

Then I add showNowAllowingStateLoss, shaped like showAllowingStateLoss but committing with commitNowAllowingStateLoss. It sets mDismissed and mShownByMe and nothing else. It does not touch mViewDestroyed or mBackStackId, which matches showAllowingStateLoss. A commitNow transaction cannot be on the back stack, so there is no id to record anyway. I leave the existing showNow override alone, so callers who want the strict behaviour keep it.

Tests should check that showNowAllowingStateLoss, called after the host has saved its state, neither throws nor defers: the fragment is found by tag straight after the call. They should also check that showing then dismissing through each path still works with the new reflection calls, with no NoSuchFieldException or NoSuchMethodException at runtime. That would catch an androidx fragment upgrade that renames the private members.